The Robolectric tests repeat the same main-looper drain call in many places, and VoiceTest carries its own private copy of it. Several tests also hand-roll sleep-and-poll loops to wait for work on background threads. The test helper class should offer one shared way to run pending main-thread work and one general way to wait for any condition, so tests stay short and consistent.

Right now NativeSide drains the main looper inline in launch with shadowOf(Looper.getMainLooper()).idle(). GameStartTest, UtilsHelperTest and GameHostExample each import Looper just to repeat that call, and VoiceTest wraps it in a private idle(). The existing await(String prefix) polls up to 200 times at 10 ms for a received call with that prefix. The polling itself is generic, but it only fits that one use. So GameStartTest still spins by hand on getPssMemory() reaching 3000, and VoiceTest spins on the recorded file's length.

I'll add a public static idle() in NativeSide and use it in launch. I'll also turn the polling loop into await(BooleanSupplier), which keeps the same 200 × 10 ms bound and returns the condition's final value. The string overload then just delegates with a lambda over received(prefix). I could have added another overload for each condition type, but that would spread the duplication around instead of removing it. Callers then drop their Looper imports, VoiceTest's private helper goes away, and the manual loops become await calls. In those spots the result is still ignored and the assertion that follows does the checking, as it does today. A test should confirm that await returns false once the bound runs out and true as soon as the condition holds.